Several Robolectric activity tests each read a TextView's text in their own way. One has a static helper, another has an instance helper, and a third casts inline. The tests should share one way to read a view's text, so they stay short and consistent.

Right now the abstract test base only offers helpers such as bas and metin. BakiyeCekmeActivityTest keeps its own static yazi(Activity, int). BakiyeBilgisiActivityTest has an instance yazi(int) that reads from its activity field. CevrimDisiCalismaTest repeats the ((TextView) findViewById(...)).getText().toString() cast inline. That is three copies of the same read. I'm moving the static two-argument form into the base class because it works with any activity. The one-argument instance form would tie the helper to a single activity field, but CevrimDisiCalismaTest reads from a local cekme activity, so the activity has to be a parameter.

The base class needs the TextView import. While I'm in the imports, I'll move the misplaced RuntimeEnvironment import back into the org.robolectric group. The subclasses drop their local helpers, and their TextView imports if nothing else uses them. BakiyeBilgisiActivityTest's calls become yazi(activity, ...). There is no behaviour to pin down. The existing assertions should simply pass unchanged.